When the server does not answer a system-message, roster or detail query, the app waits far too long before giving up. It should stop waiting after the normal Smack reply timeout, so the user quickly sees the empty state or the all-loaded toast instead of a hang.

Right now the fetch sends the IQ, then calls collector.nextResult with SmackConfiguration.getPacketReplyTimeout() multiplied by 1000. My understanding is that getPacketReplyTimeout already returns milliseconds and nextResult expects milliseconds. If so, multiplying turns a timeout of a few seconds into thousands of seconds. A server that never replies then leaves the background work blocked far past any useful point, and the null path that shows the empty-state text or the all-loaded toast hardly ever runs. I want to confirm the units against the bundled Smack version before changing anything. The fix is to pass the configured value as it is, not to add a fixed constant, so the wait stays tied to the one global setting.

The same `* 1000` pattern also appears in LoadRostertask, JiaoLiuHuiDetailActivity and SubjectDetailActivity, and I am fixing all of them together. I should grep for any other caller that multiplies the same way. Nothing else changes: a real reply is handled as before, and an ERROR or null reply still gives an empty list. A test should use a connection that never answers and check that nextResult returns null within about the configured timeout. It should also check that a reply arriving inside that window is still picked up.